The web view imports the GUID helper under the alias `CommonUtils`, so the code reads as if it calls a general-purpose utility class. That is misleading to anyone reading or searching the code. The helper should be referred to by its real name so its origin is obvious.

Right now `SelnenorWebView` imports `com.selnenor.app.common.util.GuidUtils` under the alias `CommonUtils`. It then builds its `guid` property by calling `CommonUtils.generatorGuid()`. The alias hides which class provides the GUID. It also probably clashes in readers' minds with any real `CommonUtils` in the project. Searching for usages of `GuidUtils` would not find this call either. Behaviour is fine; the issue is only naming.

I'm dropping the alias, importing `GuidUtils` directly and calling `GuidUtils.generatorGuid()`. The value of `guid` stays the same because the same class and method are called. I need to check that nothing else in this file relies on the `CommonUtils` name. Any other file that uses the same alias probably gets the same cleanup. No new test is needed beyond confirming it compiles and that `guid` is still set when the view is created.